When a screen sends the user to log in, for example to vote on a topic, whatever context it passed along is lost. LoginActivity returns an empty result, so the caller cannot finish the action it started. The caller's extras should come back with the successful login result. This should work both for a direct login and for login by registering.

Today LoginActivity finishes with RESULT_LOGIN and a null payload in two places. One is the successful UserBean branch of the login response. The other is onActivityResult, when REQUEST_REGISTER comes back with RESULT_LOGIN. The screen that launched login, such as a vote on a topic, gets back no data. It would have to hold that context itself, which probably means storing pending state in fields. The simplest fix is to echo getIntent().getExtras() through ActivityUtils.finishWithResult. Whatever the caller put in gets handed back unchanged, and LoginActivity never needs to know what it means.

Both exit paths need the same change, or registering would still drop the context. If the caller sent no extras, getExtras() returns null, which is the same as today. I still need to check that finishWithResult handles a null Bundle. Callers need updating to put the topic id in and read it back in their onActivityResult. A test should check that extras given to the login intent come back in the result data after a login, and also after a register.